The names in the Board class no longer say what the code does, and that makes the win, sound and level-loading paths hard to follow. The method that maps a piece type to a sound returns a numeric id, but its name says it returns a name. The level lookup returns a file name, but its name says it returns a number. The objective display method has a misspelled, vague name. The screen-coordinate helper takes `x` and `y` even though they are a row and a column. Several locals are named after their type or misspelled. Names should match meaning, and behaviour must stay exactly as it is.

I want to make Board easier to read without changing what it does. Right now `getEquivalentSoundName` takes a `TypePiece` and returns an int. It is 9 for Bishop, 5 for Rook, 6 for knight, 10 for queen, 8 for king, 7 for pawn, and 2 for any other type. That int is added to `soundsToBePlayed` next to literal ids such as 2 and 106, so it is a sound id, not a name. I'll rename the method and its local to say "id". The switch and the values it returns stay as they are.

The same kind of mismatch shows up in other places. `getFileNumber` builds a `StringBuffer` and returns either a file name string or null, and `ReadFile` assigns that result to `readFileName`. Calling it something like `getLevelFileName` matches both the return value and its doc comment. `checkDisblayLabelfunctionsOnGameStart` is misspelled. According to its own comment, it reads the objective entries of the form "name=count". I'll rename it to describe showing the objective at game start and update both places in the start sequence that call it. In `boardCoordToScreenCoord`, the doc comment already says x means row and y means column, and the body uses y for the horizontal offset. Naming the parameters `row` and `col` removes that trap. I'll reword the comment to match, but keep the worked example (column 2, cells of 54, padding 24, giving 159) and the note about integer division.

Some locals get the same treatment. In `InitiateMovePiecesNew`, `StringVector` holds the cells killed in the first wave, so I'll name it for that. The split queue entry and its third field become `queuedEntry` and `queuedWave`, because that third field is the wave number passed on as `queuedWave + 1`. In the win handler, `totalLevlWon` is actually the highest unlocked level for the category, with a default of 1. I'll rename it to say so.

I'm choosing plain renames over reworking the logic, even where the code invites it. The win check uses a non-short-circuit `&` on two ternaries that yield true or false, and the BFS passes data around as comma-joined strings. Cleaning those up would change structure that other paths depend on. It would also mix a behavioural change into a change that should carry no behavioural risk. The unlock condition, `LevelNumber >= maxUnlockedLevel` and not the last level, stays character-for-character equivalent apart from the variable name.

The main risk is callers I haven't updated. `boardCoordToScreenCoord` and the objective method are public, and the sound and file-name methods are package-private. I still need to search the project for every reference to the old names, including any reflective or string-based lookups, and fix them. Renaming the parameters of `boardCoordToScreenCoord` does not affect callers, because Java passes arguments by position. The argument order stays (row, col), so the bolts are placed exactly as before.

A test should pin down behaviour that must not move. The sound-id mapping should return the same integer for each piece type, with 2 for anything unlisted. `boardCoordToScreenCoord` should give the same x and y for a few cells, including the column 2 example from the comment. The level file lookup should still return null for unlisted levels, so the NewLevels fallback still runs. Finally, winning the frontier level should still store the next level, and replaying an older level should leave the stored value unchanged.